The helper that handles an unmatched `when` branch is called `BranchErrors`. That name does not say which construct it belongs to. Call sites in the side-effect handler, the dispatch function and elsewhere read ambiguously. Rename it so its purpose is clear wherever `noBranchMatched` is called, with no change in behaviour.

Today `AppUpdateSideEffectHandler` handles a side effect that matches none of the known cases, which include the install-permission check, by calling `BranchErrors.noBranchMatched()` and then returning null. `DispatchFunction` does the same in the default case of its `LoadStep` switch, returning `uiState` if the call comes back. The fallback logic is fine. The only problem is the name `BranchErrors`, which hides that this is the exhaustive-`when` fallback. I want `WhenBranchErrors` instead. I am renaming the class rather than adding a wrapper or alias, so there is only one name to keep track of.

Every import and call site has to move together: this file, `DispatchFunction`, and probably several others. Any caller still using the old name will fail to compile, so a full build is the real check. Behaviour after the call stays the same: null here and `uiState` in the dispatcher. A test should cover an unmatched input reaching `noBranchMatched` and pin that unchanged result.